The inspiration screen has no working list yet: users cannot browse the inspiration folder, open subfolders, or see the inspirations they saved. I want a list page, with and without a toolbar, that shows folders and inspirations in the current directory, where each inspiration row shows its summary, so that a newly saved inspiration appears right after a refresh.

The inspiration adapter is what the new list view plugs into, so it has to build against the file and material APIs as the list view uses them. Right now the adapter calls `isDirectory()` and `isFile()` as functions on `NooyFile`, reads the head through `getHead()`, and assigns `items = tagList` on the tag adapter. The list view treats `isDirectory` as a property. So `NooyFile` and the inspiration material probably expose these as Kotlin properties, and the call forms won't resolve. I'll switch to `isDirectory`, `isFile` and `head`. For the tag list, I'll call `setItems(tagList)`, because the settable property form likely doesn't exist on that adapter. I still need to check that `setItems` behaves the same there, notifying and replacing the list.

The logic itself stays as it is. Positions outside the list, such as the empty view's, still fall back to the superclass view type. If the head fails to read or isn't an `InspirationHead`, the row still renders with the corrupted-file placeholder summary, and a tag click still acts as a click on the item. A test should use a clean inspiration directory and start with an empty list. It should then save an inspiration as a `.ins` file in the current folder with a known summary and refresh the list. It should check that exactly one entry appears, that its extension is `ins`, and that the summary text is shown on the page.